Helper classes in the same package that handle results for the city settings screen need to call its city submission and province display routines, but those routines are private, so the code doesn't compile. The screen's behaviour should stay exactly the same.

In CitySetting, submitCities and showProvinces are private. Other classes, probably the callback and listener objects that take the activity as an owner, need to call them. ProvincePanelCallback is one such class, and it already reads owner.cityAdapter and owner.provinces directly. Private access stops those collaborators from reaching the methods. I'll drop the private modifier so both methods become package-private. That opens them to the package and nothing wider. Making them public would expose them to the whole app for no reason. Moving the helpers back into CitySetting as inner classes would undo the split into separate classes. The same loosening applies to BrandSetting, MyColleague, PriceSetting, CarDetailTransmit, CarDetailTransmitConfirm and CreateCircle.

The method bodies don't change, so their quirks stay as they are. showProvinces returns early when both provinceAdapter and cityList are non-null, so a second call does nothing. submitCities sends no request and never invokes the callback when savedItems and selectedItems hold the same elements. A test should confirm the package collaborators compile and call both methods. It should also check that a repeated showProvinces call leaves the adapter untouched, and that submitCities with equal sets leaves the callback uncalled.